The frame class that dispatches this module's procedures is harder to read than it needs to be. The argument-matching methods keep their failure code in a variable named only "i", which hides that it is a status code encoding which argument failed. The generic-event dispatch wraps a plain reference comparison in a try/catch that can never fire, and selector 15's four-argument match contains a dead "if (!true)" branch. I want this cleaned up so the code says what it does, with no change in behaviour, return codes or error reporting.

The match methods all follow one pattern. match1, the two-argument method and match4 each start a local at -786431 and return it when an argument fails its instanceof check. In match4 the local is raised step by step, to -786430 and -786429 and so on, as each argument passes. So the value is a status code for the match, with 0 meaning success. The local is called "i", which says nothing, and the comments around it have to explain its meaning. I'll rename it to "status" in every match method. All assignments and returns stay the same, and so do the order of the context.valueN stores, the early returns and the default branch's delegation to super.match4.

The dispatch path for dispatchGenericEvent computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType with argument index 3. A reference inequality casts nothing and cannot throw that exception, so the handler is unreachable. It also suggests that argument 3 is type-checked when it isn't: null and any non-Boolean object count as true. I'll drop the try/catch and declare the boolean directly. I'll keep the comment that anything other than the Boolean.FALSE object, null included, reads as true, since that is the behaviour a reader needs to know. The sibling frame class for Wallpaper_2 has the same unreachable block, and it gets the same treatment so the two stay consistent. Other frames in the project probably share the pattern and are worth a look, but I won't touch them without checking.

In match4's case 15 the third argument is the boolean flag and is accepted as is. The present code expresses that with "if (!true) return i; else i = -786428;". The condition is constant, so the return never runs and the else always does. I'll replace it with a plain assignment of -786428 to status before storing arg3, and keep the comment about the flag being accepted. The fourth-argument check then still reports -786428 when arg4 is not an Object[], exactly as before.

I considered something more ambitious, such as named constants for the codes or a loop over arguments. But the numeric codes are part of the contract with ModuleBody callers, and the per-case structure mirrors the selectors. A rename plus removal of dead code keeps the change mechanical and easy to check. I'll keep the explanatory comments about partially filled context slots and about case 14 falling out of the switch without a break, because they still describe the code accurately.

Edge cases to keep in mind: a null arg3 to dispatchGenericEvent still yields notAlreadyHandled = true, and a bad arg3 still can't cause a WrongType for argument 3, same as before. In case 15 a non-Component arg1 still returns -786431 and a non-String arg2 returns -786430. When arg2 fails, context.value1 has already been set, as today.

Tests should pin down that behaviour is unchanged. For match4 with selector 15, feed a wrong type in each checked position and assert -786431, -786430 and -786428 respectively, and assert 0 with pc 4 on success. Do the same for selector 14, where a bad arg3 yields -786429. For match1 selectors 4 and 6, a non-Symbol argument should return -786431. For dispatchGenericEvent, Boolean.FALSE, Boolean.TRUE, null and an arbitrary object as arg3 should give false, true, true and true for notAlreadyHandled.